The hand-written data binding classes, CountrySearchLayoutBinding among them, still depend on a placeholder base class and a local `ViewDataBinding4.mapBindings` helper instead of the real `androidx.databinding` library. They should build against the standard `ViewDataBinding` and `DataBindingComponent` so they compile and behave like normal generated bindings, without private shims.

Right now CountrySearchLayoutBinding extends ViewDataBindingBase. Its constructor calls `ViewDataBinding4.mapBindings(view, 8, null, viewIdIndex)` into a local array and only then calls `super(...)`. That order is illegal in Java, because `super` has to be the first statement. The library's `ViewDataBinding.mapBindings` also takes the `DataBindingComponent` as its first argument. I want to switch to the real static method and pass the component through. To keep the mapped array available to the superclass arguments, I'll delegate through `this(...)` to a private constructor that receives `Object[] mappedValues`. That is the same shape DnosRecyclerViewBinding already uses.

The class should extend the layout's abstract binding, LoginMoreBottomSheetBinding, as its generated parent. The name is unclear for this layout, so I need to check that its constructor signature matches the casts I pass. `onFieldChange` is abstract in the library, so I add an override that returns false, since nothing is observed. The other bindings need the same treatment. A test should inflate the layout and confirm that each slot casts to the expected view type.